In the homework media picker, deleting a picture from a full list makes the "add" slot come back. RecyclerView only hears that an item was removed, not that one was added, so the grid can animate wrongly or get out of step with the data. The add slot should reappear cleanly.

Right now the remove handler in the view holder takes the item out of mediaList, calls notifyItemRemoved, then calls notifyItemRangeChanged from that position with getItemCount() as the item count. getItemCount probably adds one trailing add slot only while the list is below maxCount. So when a full list loses an item, the visible count does not change: one media row goes away and the add slot returns at the end. RecyclerView is told one item fewer than the adapter reports, which is an inconsistency. The old comment assumed the range-changed call covered the returning slot. It does not, because a change notification cannot add an item.

The fix is to record getItemCount() before removing. If the count afterwards is the same, I also notify an insertion at the last position. That matches the real change without reworking how the count is computed. A list that was not full shrinks by one, so it is unaffected. The range rebind stays as it is so that the positions stored in later rows are refreshed. StylePicAdapter has the same pattern and needs the same fix. A test should fill the list to maxCount, remove one item, and check that the adapter's count and the RecyclerView's laid-out children agree and that the last one is the add slot.